Adding the same NetworkChangeListener twice to a network monitor registers the ConnectivityManager callback a second time when that listener is the only one present. On a real device this makes the platform throw, because a NetworkCallback cannot be registered twice, even though the code comments promise that a duplicate listener never registers again. A repeated addListener with a known listener should do nothing, and the tests should catch this case the way a device would.

Both NetworkCallbackApi21 and NetworkCallbackApi24 call listeners.add(listener) first and then register the callback whenever listeners.size == 1. If the set already holds exactly that listener, the add changes nothing and the size is still one, so the monitor registers itself again. The comment's claim that an unchanged size prevents double registration is wrong for this case. The fix is to make registration depend on the set actually growing: register only when listeners.add returns true and the size is now one. I prefer this to a separate "already registered" flag because the set already tracks membership and a flag could drift out of sync with removals. I also need to correct the Api21 comment.

The tests never caught this because Robolectric's ShadowConnectivityManager accepts duplicate registrations without complaint. So I'll give the test class its own shadow that extends ShadowConnectivityManager. In both registerNetworkCallback and registerDefaultNetworkCallback, it checks getNetworkCallbacks() and throws IllegalArgumentException if the callback is already present, then defers to the normal behaviour. I'll apply it through @Config on the test class so every existing check runs against this stricter behaviour. A test should add the same listener twice to each monitor and expect no exception and a single registration.